In the EnableMaintainingSession class, the log messages built in the device-retrieval and scan-result handlers use local variables with meaningless numbered names, sb2 and sb3. When reading these handlers it is hard to tell what each builder holds or whether the numbering means anything. Rename them to something descriptive so the code is easier to read and maintain. The logged text and the control flow must stay exactly the same.

Three places in this class build a log line with a StringBuilder. The retrieve-device success branch appends "Retrieve device success: " and getSerial(), then logs the result before calling enterStateAsync(stateAfterFoundDevice()). The scan callback has two cases. When setDevice succeeds it logs "Found device: " plus the serial number, then stops the timeout. When the device object is not compatible it logs "Found device: " plus the serial number plus ", device obj is not compatible". The builders are named sb2, sb2 and sb3. The numbers suggest earlier builders that do not exist, and they make the two branches look more different than they are.

I'm renaming each builder to message. That name says what the variable holds, and because each declaration sits in its own block, reusing one name across branches does not clash. I could switch to plain string concatenation or String.format; the scan callback already has a format variable nearby. I'm holding back because that would change the shape of the code, and this task is only about naming. I'll keep the append order and the message text exactly as they are, so every logged string comes out the same.

Nothing outside these blocks refers to the renamed locals, so no other code has to change. Behaviour should not change at all. A test, if one is wanted, would check the exact log strings for three cases: successful retrieval, a compatible found device, and an incompatible found device. It would also check that the incompatible path still lets the scan and timeout continue.